Presenters switch on the auth exception type using bare numbers (0, 1, and in one place 2). Nobody can tell what each number means without looking elsewhere, and the numbers drift easily. The branches should read by meaning, and the screen behaviour must not change.

In handlePaginationRequestError, this presenter casts the throwable to ValriVioAuthException and switches on getType(). Case 0 moves mBasicSwitcherView to STATE_NOT_LOGGED_IN and returns. Case 1 sends a SHOW_RE_LOGIN navigation event and breaks. Any other value goes to default. The same 0/1 pattern repeats across many Java and Kotlin presenters, and one of them also compares against 2 to invalidate the session. The fix is to give the exception class named constants for each type and use them at every call site. Editing comments or adding a local enum would not help the other presenters. A per-presenter constant would just copy the numbers around.

The constants have to be compile-time values so they stay legal as Java switch case labels. Their values must equal the old literals, so behaviour does not change. That includes the early return for "no account" and the default branch here. The remaining presenters that use these numbers get the same edit. A test should confirm that each constant maps to the old number, and that a type-0 error still sets the not-logged-in state while type 1 still sends the re-login event.